In the blur screen's click handler, the round, linear and mosaic buttons each pass a flag to selectFilter through a redundant ternary of the form "instanceof X ? false : true". Linters flag this, and it reads awkwardly. Simplify these expressions with no change in behaviour, so the intent is obvious at a glance.

In onClick, each blur button calls selectFilter with a boolean that is false when currentFilter is already an instance of the matching filter (RoundBlurFilter, LinearBlurFilter or MosaicFilter) and true otherwise. The comment above says that tapping the active filter's button passes false, so only the highlight is refreshed. The ternary "? false : true" is just a roundabout negation, so I'll write it as !(currentFilter instanceof X). The parentheses are required, because ! binds tighter than instanceof and would otherwise not compile against a non-boolean.

Behaviour stays identical. When currentFilter is null, instanceof yields false, so the negation yields true, the same as the old ternary. The indices 0, 1, 2 and the view argument don't change, the existing comment still describes the logic, and nothing outside this method needs touching. If a test exists, it should only confirm that tapping the active button passes false and tapping an inactive one passes true.